When an analysis has no query or no sort, the report summary writes "{}" with no line break after it. The next label then runs onto the same line, and the summary paragraph reads badly. Each value should end its own line whether or not it is present.

In writeSummary the text for the query is built as a ternary. When input is null it yields "{}", and otherwise it yields the JSON with "\n" appended. The concatenation binds only to the else branch, so the null case drops the newline. The same mistake appears in the sort run. For a null query and null sort, the paragraph therefore reads "Query: {}Sort: {}". The fix is to wrap the ternary in parentheses so that "\n" is appended to either result. I could also add a separate newline run after each value, but that changes the run structure for no gain. The parentheses keep the intent visible. The document-limit section is guarded by maxDepth >= 0, so passing -1 keeps it out of the output.

The test should call writeSummary(null, null, -1), write the file out, and read it back with XWPFDocument. It should then assert that the first paragraph's text is exactly "Query: {}\nSort: {}\n". That pins down both newlines and the missing limit line.